The voice message manager refers to several types through fully qualified names, even though the same types are imported elsewhere in the file. It spells out java.util.UUID, net.wellato.data.VoiceMessage, org.bukkit.entity.Player, org.bukkit.Bukkit and java.util.Comparator inline, and the message handler does the same for Bukkit. This is noisy and inconsistent, and it makes signatures like canSendMessage hard to read. The classes should use plain, imported type names throughout, with no change at all to behaviour.

The manager already imports UUID, VoiceMessage and Player, yet both canSendMessage overloads declare playerId as java.util.UUID, and the four-argument one declares its type parameter as net.wellato.data.VoiceMessage.MessageType. The four-argument version also declares its local as org.bukkit.entity.Player and calls org.bukkit.Bukkit.getPlayer. canListen does the same with Bukkit, and the cleanup routine sorts with java.util.Comparator.comparingLong. I see nothing in the file that needs full qualification, such as a clashing simple name, so the long forms are just leftovers that clutter the code.

My plan is to add imports for org.bukkit.Bukkit and java.util.Comparator and replace every inline qualified reference with its simple name. A blanket wildcard import would hide what the class depends on, so I avoid it. Using the simple name in some places and the qualified one in others is exactly the inconsistency I want to get rid of. None of this touches logic. The offline check still returns "Игрок не найден", the GLOBAL overload still delegates with VoiceMessage.MessageType.GLOBAL, and the stream still sorts by timestamp and limits to the overflow beyond MAX_STORED_MESSAGES. One thing to confirm is that no other type named Comparator or Bukkit is imported or declared in the package, which would make the new imports ambiguous.

The message handler has the same pattern: two org.bukkit.Bukkit.getPlayer calls, for the target lookup and for the PRIVATE delivery case. I'll shorten both. That file probably needs a Bukkit import too, so I'll check its import block. Because the change is purely cosmetic, I don't need a new test. A clean compile plus the existing tests for canSendMessage, canListen and the message trimming should pass unchanged.